When the activity for a new car insurance entry is destroyed while the camera or gallery is open and then recreated, the picked photo goes nowhere or the result is lost. After recreation, photo capture results should still reach the right field.

onSaveInstanceState already hands the outState to getTakePhoto().onSaveInstanceState, which stores TakePhoto's pending pick state. Yet onCreate never gives savedInstanceState back to TakePhoto, so that saved state is never read. The activity's own tag field, which probably records which image slot the pick was started for, is not saved at all. After the system kills and recreates the activity during capture, TakePhoto has no pending state and tag is null. The result either fails or cannot be routed to a slot.

I'll call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate, so TakePhoto is restored before any result callback can come in. I'll also put tag into outState under the key "tag" and read it back only when savedInstanceState is non-null, so a fresh launch keeps its default. Persisting tag in the bundle fits the restore path TakePhoto already uses, rather than some separate store. A test should recreate the activity mid-capture and check that the result lands in the slot the user chose.